HistoryTallyingTask still extends the AspectJ closure and reads AspectJ join point and conversion types. The other bridge tasks, such as WaybillTask and PhoneResetTask, are moving to the a_2/c_2/e_2 types. HistoryTallyingTask should match them so the bridge compiles and dispatches consistently.

Right now HistoryTallyingTask extends AroundClosure and overrides run. It reads the state array: slot 0 is a Context, slot 1 a WorkDetailsBean, slot 2 a boxed boolean unwrapped with Conversions.booleanValue, and slot 3 a JoinPoint. It passes these to HistoryTallyingActivity.launch and returns null. WaybillTask, PhoneResetTask and LiveLookBackTask are being moved to extend a_2, override g, read the field a and cast the join point to c_2, and WaybillTask unwraps its boolean through e_2.b. This class is probably the same kind of closure with the same slot layout, so I mirror that pattern exactly rather than invent an adapter between the two families.

The slot order and the ignored objArr stay as they are. What I still need to check is HistoryTallyingActivity itself. Its start method is changing, and I need to confirm that a static launch taking Context, WorkDetailsBean, boolean and c_2 still exists. The comment ties this class to HistoryTallying2Task, so that class probably needs the same move. A test should build the task from a four-slot array holding a boxed boolean, call g, and check that the resulting intent carries lading_work_details and is_lading and that g returns null.